The withdrawal tests currently fire `performClick()` straight on views and never check the text the player actually sees. A broken button or a wrong label (for example on the reward offer after a withdrawal) can pass unnoticed. The tests should press buttons the way a player would. They should also confirm that the visible labels match the configured texts from the application: the bonus offer button, the withdrawal form's button, the withdrawal page title and the notice dialog's button. Then regressions in wording or wiring show up in the test run.

Right now the bonus test opens the withdrawal page, waits for the config, and calls `performClick()` on `tv_withdrawable_all_layout` and on the account form's `tvWithdrawalLayout`. It then reaches into the `RewardDialog`'s view and calls `performClick()` on `ll_dialog_btn`. A raw `performClick()` fires the listener even when the view would not really take a tap, for instance when it is hidden or disabled. So the test can pass while a player is stuck. The test also never looks at what the offer says.

I'll switch these presses to the shared helpers in `TestGame`: `click` for plain views and `tap(dialog, id)` for views inside a dialog fragment. That way every test presses buttons the same way, and any visibility or enabled checks live in one place rather than being repeated in each test. Those helpers probably already hold such checks, since the notice dialog test uses `tap`, but I should confirm what `click` enforces.

Before tapping the offer I keep a reference to the `RewardDialog`. I read its `tv_text` through `requireView()` and compare it with `MyApplication.getInstance().texts.getRewardWithdrawalButton()`. I take the expected value from the app's text config rather than hard-coding a string, so the test follows localisation or remote config and still catches a binding that shows the wrong field.

The sibling tests get the same treatment. `WithdrawalActivityTest` checks `tvWithdrawal` against `getWithdrawalText()`. `WithdrawalMoneyActivityTest` checks `tv_title_text` against `getWithdrawalTitle()`. The notice dialog test checks `tv_ok` against `strings.getNoticeButton()`.

The balance checks stay as they are: below 2 after the withdrawal, then above 1.71 once the tenth-of-amount bonus lands. The tests should pin both the label text and that a real tap on the button credits the bonus.